In the case-selection branch of SelectionClickListener, the local variables are named owner7 and holder7. The numeric suffixes say nothing about what the values are, which makes the click handling that swaps the checked image and passes the chosen self to the dialog harder to read. Other listeners and adapters in the app are getting the same cleanup. The wanted outcome is descriptive local names here, with exactly the same behaviour.

In case 1, the listener casts its generic owner to CaseChooseAdapter and its holder to CaseChooseAdapter.CaseViewHolder, and item is cast to Selfs. It reads the row's case id from the tag on itemView and compares it with lastSelectedCaseId. If they differ and checkedImage is non-null, it does the following:
- sets the old image to unchecked and the new caseImage to checked;
- updates checkedImage and lastSelectedCaseId;
- writes selfId, universityId and the Selfs object into the ChooseSelfDialog and its FoodReservationActivity.

The only problem is readability. owner7 and holder7 look like leftovers of some numbering scheme and carry no meaning.

I am renaming them caseAdapter and caseHolder. That matches the types and sets them apart from the generic owner and holder fields they are cast from. I am keeping self and selfDialog, which already read well.

I won't pull the logic out into a method or touch the conditions. Several behaviours stay exactly as they are:
- clicking the already-selected row does nothing;
- with no earlier checkedImage, a click also does nothing;
- the unchecked cast of the tag to int stays as is.

Changing any of these would be a behavioural change and is out of scope.

Only local names change, so no other code should need to change for this branch. Every use inside the block has to be renamed consistently, including the cast of listener. A test, if one exists, should pin down the following:
- clicking a new row with a prior selection swaps the drawables;
- it updates lastSelectedCaseId;
- it sets the dialog's selfId and universityId;
- clicking the same row, or clicking with checkedImage null, leaves the state untouched.